The QR scan screen leaks audio players. Each successful scan makes a new beep player without freeing the previous one, and nothing frees the player when the screen closes. Repeated scans should not pile up native media resources, and leaving the screen should free what it holds.

Right now the beep routine calls mp.reset() on the old player and then replaces it with MediaPlayer.create(...) for R.raw.beep. Reset does not free the native player, so every scan orphans one. On the first beep mp is probably still null, so reset throws, and the catch block swallows that. The beep then does not play either, because the exception skips the create and start calls. onDestroy only tears down mQRCodeView and never touches mp, so the last player outlives the activity.

I keep the one-player-per-beep design the comment describes, because a sound failure must never stop routing. I guard with a null check and call release() on the old player before creating the next. I add the same null-guarded release in onDestroy, before super.onDestroy(). One edge case is that mp still points at a released player after onDestroy, but nothing should use it then. A test should scan several times and check that no players build up, and that destroying the activity with or without a prior beep does not crash.